The Bailian web activities' base class, along with the image-edit base class and the download task listener, has renamed its hooks and fields. ActivityBlcsThird still uses the old names (setUserInfo, webUrl, the protected onPageLoaded override), so it no longer builds. It needs to follow the new API so the HDDM page still gets the user's login identity after each page load.

Today ActivityBlcsThird reads its URL into webUrl, either from the saved instance state or from the intent's "WEB_URL" extra, and makes initData fail when that URL is empty. After each load, the onPageLoaded(String) override posts openHdPage to the UI thread. openHdPage then calls setUserInfo with "HDDM", the user id, token2 and "2000". The parent ActivityBaseBailianWeb now probably exposes url, sendLoginMessage and a public onLoadingSuccess() with no arguments in their place. The old override no longer compiles, and if it were kept beside the new hook it would never be called, so the identity would never reach the page.

I'm keeping the behaviour the same and only renaming. The new callback still calls super and still posts through runOnUiThread, because it may arrive off the UI thread. It takes no page name, and the old code only passed that argument on to super, so nothing is lost. The same rename sweep covers other files, such as showToast to showMessage in ActivityHdEdit and the DownloadTask listener methods, and any remaining callers still need a look. A test should check that sendLoginMessage runs after a load finishes, and that an empty URL still makes initData return false.